When ads never appear, there is no way to tell whether they were switched off by the stored server setting or held back by the spacing rule between full-screen ads. The loader returns silently in both cases. I'd like a debug log entry whenever loading stops because ads are disabled. The ad loader and the country lookup should also have their expected behaviour written down and covered by tests, so that later edits to the keys, the time gap or the country fallback don't quietly break ad delivery.

Today loadAds returns at once if isEnable is false, and then returns again if QcSupport.enableShowAds(context, 60) says it is too soon. Only after both checks does it call QcSupport.loadAdsGoogle. Both exits are silent, so in logcat a disabled app and a rate-limited app look the same. As I understand it, the enable flag defaults to false. A fresh install therefore shows nothing until init's settings request succeeds and stores a true value. That is exactly the case someone will misread as a bug. I'll add a Log.d under the tag "Ads" with the message "disable" on the disabled path only. This is a trace for debugging, so it shouldn't be an error or a toast. I'll leave the rate-limit path unchanged, apart from a comment that 60 is the minimum gap in minutes between full-screen ads.

The key constants need a warning. Probably NetSupport writes all four keys and this class reads keyEnable and keyFull back, so renaming one value would disconnect the two sides without any compile error. That link still needs a look before I write it down. On init, I'll note that loadAds runs only after the task reports success, so it reads whatever settings are stored at that moment. For getCountry, the order is SIM, then network (skipped on CDMA phones), then locale, and the result is "" if all three are empty. SIM and network give lower-case codes while the locale gives upper-case, which callers should know.

A Robolectric test should pin down several things. With the enable flag unset, no full ad is shown and the "disable" log appears. With the flag enabled and the last show 59 minutes ago, nothing is shown. At 61 minutes the ad shows and the spacing window resets. For the country lookup, it should cover SIM winning over network, network after SIM is cleared, the locale once the phone type is CDMA, and "" when the locale has no country.